The screen fragments reach the current screen and the blank-string and empty-value checks through two parallel sets of names. Some code calls one screen accessor, some calls the other, and the same checks live under two utility classes. The list screen should use the single screen accessor and the single app helper, with no change in padding, dividers, column counts or tap handling. Subclasses also need a way to find the container and the view next to which the caption was placed, so they can adjust or replace it after the screen is built without searching the hierarchy again.

Today the list screen base class reads its configuration through getScreen2() almost everywhere: the margin and padding checks in view setup, the divider check in setupLayoutManager, and the column count and divider checks in setupGridLayout and setupStaggeredLayout. The blank-TTS-word check in click handling goes through ValueUtils.isBlankString. Other fragments in the project already call getScreen() and AppHelper, for example the CSV related fragment, whose view holder override uses getScreen(). So two names reach the same thing, and which one a class uses seems to be an accident of history. Probably getScreen2() and ValueUtils are meant to go away once every caller is moved, so I want this class on the surviving names.

The change itself is mechanical. Every getScreen2() becomes getScreen(), and the ValueUtils import and call become AppHelper.isBlankString. I must keep the conditions exactly as they are. The grid and staggered setups fall back to 3 columns when the count is null or below 1, and accept any count of 1 or more. The linear layout adds only a vertical divider when isShowDivider() is true, and the grid and staggered layouts add both horizontal and vertical ones. Inside the margin and padding blocks the code still reads this.screen directly, not the accessor. I'll leave that alone. It works as long as getScreen() returns that field, which I should confirm. AppHelper.isBlankString has to treat null and whitespace the way the old helper did, or TTS would start speaking empty words. That still needs a look.

The second need is the caption. addCaption(screenLayout, recyclerView) is called before loadContent() and updateAdapter(), but nothing records where the caption went. I'll store two protected fields just before that call. captionLayout is set to screenLayout. captionView is the recyclerView when its parent is screenLayout, and otherwise the recyclerView's parent cast to View. That parent is probably the direct child of screenLayout that the caption sits next to. I could have subclasses work this out again when they need it, but doing it once here keeps the rule in one place. The call to addCaption itself stays as it is.

Edge cases. If the recycler view is nested more than one level below screenLayout, captionView ends up as the immediate parent, not the direct child of screenLayout, so subclasses shouldn't assume it is a child of captionLayout. If the recycler view had no parent, the cast yields null and captionView would be null. With the layout inflated that shouldn't happen, but callers should guard against it. The fields are set on each view creation, so after the view is rebuilt they point at the new views.

Other files have to move too: the related-nodes screen, the node pager screen and the CSV related fragment switch to getScreen() and AppHelper. Their cryptic library references, whose meaning is unclear from the names, become the readable FragmentManager transaction calls, FragmentPagerAdapter, ViewPager.PageTransformer and the orhanobut Logger. An overridden updateStyle becomes applyStyleColor, so the base class method presumably gets that name, and every subclass override must follow or the override silently stops applying.

A test should pin down a few things. Grid and staggered layouts get 3 columns for a null count or 0, and the configured count for 1 or more. Dividers appear only when isShowDivider() is true. Margin and padding convert dp with the +0.5 rounding. A click with a blank TTS word does not speak. After view creation, captionLayout is the screen layout and captionView is either the recycler view or its direct parent.